The notice list on the offline training detail screen misbehaves during paging. When a load-more request fails on the network, the page counter has already moved forward, so the next pull skips a page. The view also can't tell whether incoming results, or an empty result, belong to the first page or a later one, so refresh and load-more can't be handled differently. Paging should stay consistent after failures.

Right now `loadNoticeDate` takes `offlineId` and `limitPage`, builds the URL and fires the request. On success it calls `mView.initNoticeData(result)`, or `mView.initErrorLiveListData()` when the result is null. Neither call says which page the data is for. In `onError` it shows a toast and calls `stopLoadMore`, but the page number the view probably incremented before asking stays incremented. So one failed load-more loses that page for good. The presenter is the only place that knows which page a response belongs to, so I'll pass `limitPage` back through every callback rather than have the view guess from its own counter, which may already have moved. That means making the parameter `final` so the anonymous `StringCallback` can capture it.

On error I'll call a new `rollbackPage(limitPage)` before `stopLoadMore`, so the view can restore its counter to the page before the failed one. The view interface and the activity or fragment that implements it must change too: two new signatures and the new method. A test should check that a failed page-2 request leaves the next request asking for page 2 again, and that an empty first page is handled apart from an empty later page.